The comment-like gateway interface in the gateway package is named just `f`. Callers such as ShareViewerAllLikesActivity declare their gateway field with that name, which is opaque and hard to search for. The interface should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ShareViewerAllLikesActivity imports `com.htc.zero.gateway.f` and types its `mCLSGateway` field as `f`. The interface's own doc comment describes it as the comment-like API of shares (likes, comments and their counts), served by CommentLikeGatewayImpl. The single-letter name says nothing about that, so anyone reading a field declaration has to open the interface to learn what it is. I'll rename the interface to CommentLikeGateway, which pairs naturally with CommentLikeGatewayImpl, and update the doc comment so it no longer mentions the old name.

This is a type rename only, and every reference has to move with it. That means the implements clause in CommentLikeGatewayImpl and the return type of `s.d`. It also covers the imports and fields in the all-comments and all-likes fragments, ShareViewerLayoutFragment (a field and a local), and the fully qualified local in IndividualShareViewerAdapter$2. Other single-letter gateway types like `k` and `s` stay as they are for now. Method signatures don't change, so the real check is that the project compiles with no remaining reference to `gateway.f`. Existing like and comment flows should keep working unchanged.